Any database access made before a user is logged in, or after the stored user is cleared, crashes the app. Early startup code and background work are where this happens. It should not crash. Until a user is known there should simply be no database, and the data layer should tell callers so, letting each one decide what to do. Once a user is available, the database for that user should open as it does today. The current user should also come from the same stored-user source that the rest of the app now reads.

Today `initDatabase` builds a `DatabaseHelper` only when `UserLoader.loadUser` returns a user with a non-null uid. Right after that it checks only whether `database` is null. If no user has been loaded, `helper` is still null, and `helper.getWritableDatabase()` throws a NullPointerException. `openDatabase` has the same flaw. It calls `initDatabase` again under some condition, probably when the helper is missing. Its next check is again only `database == null`, and then it dereferences `helper` for either the readable or the writable connection. Any constructor or `getDatabase` call made before login therefore crashes instead of failing softly.

The root cause is that the helper is keyed on the user's uid, so it cannot exist without a user. That part is correct, and I keep it: one database per uid. A fallback helper for an anonymous database would be wrong, because data written there would belong to nobody. It would also not move over when someone logs in. So the fix is to open only when a helper exists. In both places I add `helper != null` to the `database == null` condition. `getDatabase` then returns null until a user is available. I am also moving the user lookup to `UserPrefs.getUser`, matching the other callers that now read the stored user from there. The rule stays the same: the user comes from the application context, and a null user or null uid means no helper is built.

This changes the contract of `getDatabase`, so I am updating its Javadoc to say it can return null while no user is loaded. The existing advice stays: callers should fetch the connection again for each operation, because `closeDatabase`, `reopen` and `resetInstance` replace it. New code such as the chat message store already checks for a null database and returns -1. Every existing subclass still needs a look for places that use the result of `getDatabase` without a null check. Those spots would now fail with a NullPointerException at the call site rather than inside the base class.

There are edge cases. If a subclass is constructed before login, `helper` stays null, and a later `openDatabase` gets the chance to build it once the user exists. Because `database` is still null at that point, the check that avoids opening a second connection does not block this. If a connection is already open, the extra condition changes nothing. The read-only branch is protected by the same guard. After logout, whether the existing `helper` and `database` are dropped depends on `resetInstance` and the other close paths. They need checking, so a new user never gets the previous uid's file.

Separately, the trigger-creation code in the helper logs each CREATE TRIGGER statement through `Logger.logWithTag`. The logging utility is now called through `Logger.log` with the same tag-and-message arguments, so I am switching every one of those calls. The trigger SQL itself stays as it is.

A test should cover three things. With no stored user, constructing a subclass and calling `getDatabase` must return null without throwing. After a user with a uid is stored, the next `getDatabase` must return an open connection. Calling it twice must return the same connection. Where possible, a test should also confirm that the triggers are created on the first real open.